The test bases for the hashtag, festival and dashboard screens each repeat the same walk from the launcher into the app. Every copy is slightly different: some wait on different preferences, and some check started activities on different objects. The hashtag tests should reuse the shared route into the festival hub. The dashboard tests should share one launcher-to-dashboard path, so that a change to the launch flow only has to be made in one place.

Today HashtagTestBase extends AppTestBase and carries its own openedOnce, which builds SplashActivity, waits for a started activity and clears it. Its openHashtags then builds StartPageActivity, clicks festival_layout and follows it to FestivalActivity before tapping cv_hashtag. That is the same way into the festival hub that the festival tests need. I will make HashtagTestBase extend FestivalTestBase and get the FestivalActivity from its festival() helper. That drops the Splash, StartPage and Robolectric imports. The method that does the "opened once" step probably lives there as startedBefore(), so AddNewCustomTagActivityTest has to call that instead of openedOnce.

The three dashboard bases (Earning, Redeem, EarnScreens) each build Splash, follow it to MainActivity and then wait on a preference. The keys differ: dailycheckindone, isRecharge and isDiff. Redeem's base also polls shadowOf(splash) rather than shadowOf(app). I will put one launchToDashboard in AppTestBase that follows Splash to MainActivity and waits for isRecharge, and have each base return it. The open question is whether isRecharge is always written once the other keys the tests relied on are set. I still need to check that, and the earning and redeem tests should confirm the dashboard data is present when they start clicking.